The user service that the component layer exposes hands out only the token and the user ID. Modules that need the full logged-in user profile cannot get it through that service. Please expose the current user's full info object there, returning null when no session or user exists.

Right now the anonymous user-service object in ComponentManager implements getToken from the app config and getUserId by looking up UserSessionApi through AdModuleRegistry and calling getUserInfo()?.getUserId(). So the session already holds a UserInfo object, but the service only passes on one field of it. Callers that need more than the ID have no way to ask for it. I could add a separate getter for each field, but that grows the interface for every new need. Returning the UserInfo object itself, of type com.yao.guang.base.beans.UserInfo, is simpler.

The IUserService interface gains a nullable getUserInfo, so every implementer has to override it. Any other implementations still need a look. Here I reuse the same registry lookup as getUserId, with safe calls throughout. If UserSessionApi is not registered, or nobody is logged in, the result is null rather than an exception. A test should check both cases: a registered session returns the same UserInfo instance, and a missing module returns null.